The desktop settings let me pick a horizontal and a vertical margin, but the home screen ignores them. Every page keeps the same side padding and no padding above or below. The chosen margins should frame each home screen page.

Right now, when the Workspace builds a CellLayout page, it pads only the left and right sides with grid.edgeMarginPx from the DeviceProfile. Top and bottom padding are zero. Nothing reads the horizontal and vertical margin values that the desktop settings store, so picking one changes the preference summary but not the pages. The fix belongs at the spot where each page's padding is set. I read SettingData.getDesktopHorizontalMargin and getDesktopVerticalMargin as counts of steps and multiply each by a dimension resource, desktop_margin_step, so the pixel size is defined in one place. The side margin is added on top of edgeMarginPx, not in place of it, so "None" keeps today's layout exactly. The vertical margin goes into both top and bottom.

The new dimension resource has to exist. The values are read only when a page is created, so I expect a change to apply on the next home screen start, not live. A test should check that the default leaves padding unchanged with zero top. It should also check that picking "Large" (index 3) for horizontal and index 1 for vertical gives side padding of the original plus 3 steps on both sides, and 1 step on top and bottom, on a freshly started home screen.